The view-binding class for the upgrade-config detail screen no longer fits the rest of the project. Its companion activity now declares its bindings against the app's own generated resource ids, but the binding class still imports helper and listener types under unclear single-letter package names and an `IdRes` holder that the rest of the code is moving away from. The binding needs to use the standard ButterKnife runtime helpers and the app's own resource ids, so that it agrees with the activity, builds with the project's other bindings, and keeps the same fields, click handlers and unbind behaviour.

Right now the constructor of `UpgradeConfigDetailActivity_ViewBinding` does all of its lookups through `c_2`. For a row that is both a field and a click target, it calls `c_2.b` on the source to get the view. It then calls `c_2.a` to cast that view to `LinearLayout`, keeps it in a field such as `remarkView` or `versionView`, and attaches an anonymous `b_2` whose `b(View)` forwards to the activity's matching method. Plain text views go through `c_2.c` with `TextView.class`. The return and save buttons are looked up only for clicks, with no activity field. Every id comes from `app.res.IdRes`.

The reason for the change is that the activity is being moved onto `com.hc.nativeapp.R`. Its `@BindView` annotations become `R.id.llRemark`, `R.id.tvRemark` and so on, and its other imports are being regrouped under the `app.` packages. A binding class that still names `IdRes` and the `j0` types would be the odd one out. The sibling bindings, `MainSubmenuActivity_ViewBinding` and `ReturnGoodsDetailActivity_ViewBinding`, are being moved to `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `R.id` in the same way. So the intent is one consistent set of references across all the generated-style bindings.

I will keep the shape of the code exactly as it is and only swap the references. `c_2` becomes `Utils`, `b_2` becomes `DebouncingOnClickListener`, and every `IdRes.x` becomes `R.id.x`. I could rename the helper calls to descriptive names, the way the return-goods binding uses `findRequiredViewAsType` and `doClick`. I am not doing that here. `MainSubmenuActivity_ViewBinding` keeps `Utils.a`, `Utils.b`, `Utils.c` and the overridden `b(View)`, and I want this file to match that one. So the calls stay `Utils.a/b/c` and the override stays `b`. I still need to check that `Utils` and `DebouncingOnClickListener` in this project expose exactly those member names. The two sibling files use different spellings, and if the names don't line up, the `@Override` will fail to compile instead of silently doing nothing.

Some things must not drift. Every id name must exist unchanged in `R.id`: `llRemark`, `tvChannel`, `tvPlatform`, `llEnableUpdateConfig`, `llOldUpdateUrl`, `tvPublishTime`, `returnButton`, `saveButton` and the rest. One missing id would break the build. The description strings such as "field 'll_remark' and method 'll_remark'" stay as they are, because they are what a failed lookup reports. The order of lookups and the assignment of each clickable view to its own field stay the same, so that unbind can still clear each listener. Changing the listener base type may change the click behaviour, since a debouncing listener may swallow rapid repeat taps. I should check what that class does here, so that a quick double tap on save still behaves acceptably.

Beyond this file, the activity's annotations and imports move in the same step. So do the other `_ViewBinding` classes that still reference `IdRes` or the `j0` types. I also need to make sure nothing else still imports `app.res.IdRes` from these screens before considering whether that holder can go away.

For verification, the key check is that the module compiles with these references. After that, a test should open the detail screen and confirm that every bound field is non-null. It should tap each row, plus return and save, and confirm that the matching activity method runs. Finally, it should call unbind and confirm that the fields are cleared and that calling unbind a second time is still handled as the class documents.